Banners that get replaced by a new show call or hidden are only taken out of the layout, not destroyed, so their ad views keep living until the activity goes away. Opening a URL or a Google Play link on a device with no app to handle it should not bring the game down. The framework tests should hold both behaviours in place.

Today the banner test only checks that exactly one ad view is destroyed, and only after the controller is paused, stopped and destroyed. When onShowAdTop runs while a top banner exists, the old one is removed from the layout and dropped without destroy, and onHideAdTop does the same. The activity is gaining destroy calls on every replace and hide, so I want the test to count them as they happen. That is one destroy after the second onShowAdTop, two after onHideAdTop, and three once the controller is torn down, since the bottom banner still goes at activity destroy. Checking the count at each step, and not only at the end, shows which path destroyed which view. The trailing onHideAdBottom after teardown stays as it is.

For links, I turn on checkActivities in the shadow application, so startActivity throws ActivityNotFoundException when nothing resolves the intent. I then call onOpenUrl and onOpenGooglePlay and run idle. The test must finish without an exception and with no started activity. The activity probably needs to catch ActivityNotFoundException around those starts, and that path still needs a look.